The helper that turns a Bitmap into bytes for WeChat share thumbnails is named with a typo: "bmt" where "bmp" is meant. The name reads like a mistake and makes the helper harder to search for and trust. It should carry the correct spelling, and the share functions that use it should keep working unchanged.

The compression helper, bmtToByteArray, writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Its own parameter is named bmp, and "bmt" is just a misspelling. I want to rename it to bmpToByteArray and leave its body alone. I'm doing this as part of a small naming cleanup alongside other local renames, such as nicknam becoming newNickname and saveCode becoming savedCity. I could add the new name and keep the old one as a deprecated alias, but that only makes sense if callers outside this file depend on it, and that still needs checking.

Inside this file, shareWebPage and shareVideo both set msg.thumbData through the helper, so both calls change with it. Behaviour stays the same. shareVideo still recycles the caller's bitmap only when the scaled copy is a different object, and it still passes the scaled bitmap to the helper. I'll search the project for other uses of bmtToByteArray, because it is a public top-level function and any caller elsewhere would fail to compile. A test only needs to confirm that bmpToByteArray returns non-empty JPEG bytes for a simple bitmap.